The WebView wrappers are hard to read and maintain. API-level checks compare SDK_INT against bare numbers such as 21. Hit-test types are compared against raw integers like 0, 5, 6 and 8. Some callback adapters bounce through an extra helper method before reaching the real callback. A reader has to decode what each number means. I want the code to say what it means through the platform's named constants, and the adapters to forward directly. Behaviour must not change, so the tidy-up carries no risk.

In TencentWebView, evaluateJavascript wraps the platform callback in an SDK ValueCallback. Its onReceiveValue calls a separate receiveValue method, which then calls callback.onReceiveValue. That extra method does nothing, and the comment describing it adds noise, so I fold the call into onReceiveValue itself. The null-callback case still passes null to super. The same indirection shows up in LTChromeClient's file-chooser wrappers through handleUris, and I collapse those the same way.

The magic numbers are the other issue. initSettings checks SDK_INT >= 21, and the file-chooser adapter carries @TargetApi(21). I replace both with Build.VERSION_CODES.LOLLIPOP. In SystemWebView, 17 and 19 become JELLY_BEAN_MR1 and KITKAT. These constants are compile-time ints with the same values, so the comparisons stay exact. When the hit-test result is null, the code sets type 0. That value is HitTestResult.UNKNOWN_TYPE, so I use the name. I spell it android.webkit.WebView in full because WebView here probably resolves to the Tencent SDK class. WebActivity's `!= 0` check and the image cases 5, 6 and 8 in LongClickHandler map to the platform constants. Those files need an import of android.webkit.WebView.

I'm not doing anything broader, such as changing the HitTestData type field. This is purely about naming. The cast removals on findViewById in WebActivity fit the same cleanup, though they assume a compile SDK with the generic findViewById, which I still need to confirm. A test would check that a null hit result still yields UNKNOWN_TYPE with a null extra. It would also check that the evaluateJavascript callback receives the script result unchanged, and that a null callback is still passed through as null.